On the other team's page, the background request that handles an add-friend style action posts a message only for errorcode 11 or 0. Any other errorcode, a null reply or an exception posts nothing, so the wait indicator never clears and the user gets no feedback. Every outcome should reach the handler. The team's tzhcs value should also be displayed.

Right now the request thread in TeamOhter parses the reply and sends 11 for errorcode 11 and 5 for errorcode 0. Every other path falls through silently. That covers an unknown errorcode, a null reqStr, and a thrown exception, where the catch only prints the stack trace. Because the handler is what calls cleanWait, those paths leave the wait dialog on screen. The fix is to post 404 on each of those paths: in an else after the errorcode 0 branch, in an else when reqStr is null, and inside the catch.

I'm choosing 404 because other screens already post it for failures, and FriendTeamOhter, ShortListActivity and MessageItem are getting the same treatment. The handler probably needs a 404 case, or at least must reach cleanWait for any message; I still need to check that. The comment above the branches should describe the new behaviour.

Separately, the display method sets tv_zhcs but never tv_tzhcs. I'll add tv_tzhcs.setText(tzhcs) next to it, matching FriendTeamSee and MenuActivity. I also need to confirm that tv_tzhcs is bound and that tzhcs is loaded before this method runs.

A test should fake a null reply, an unknown errorcode and malformed JSON, and check that the handler receives 404 each time and the wait clears.